The customer self-verification screen still leans on helper types and methods with unclear short names: a request-parameter object built with single-letter calls, a fragment manager fetched through an unnamed accessor, and action-bar setup done through equally opaque calls. Its view bindings also point at ids that probably no longer match the layout. The screen should build its KYC status and form-option requests as ordinary Gson JSON objects and use the standard AndroidX fragment manager and support action bar. Its progress texts, icons, lines and toolbar should bind to the layout's current ids. This keeps the screen readable and consistent with the other activities being moved the same way.

Today CustomerSelfVerificationActivity builds its request bodies with an `m_2` type from `f.j.c`, filling it through a method called `q`. That happens in two places: the KYC status check, which sends `customer_msisdn` and `msisdn`, and the form-option fetch in setup, which sends `msisdn`. It gets its fragment manager from `X2()`, imports fragment types as `d.m.a.i_2` and `q_2`, and configures the action bar with `c3().p(false)` and `c3().n(true)`. None of these names says what it does, so the intent has to be worked out from the call sites.

The neighbouring activities, VerifyOTPActivity, VerifyOTPActivityV2 and SetSecurityQuestionsActivity, are moving to `com.google.gson.JsonObject` with `addProperty` for the same kind of msisdn-keyed request bodies. So `m_2.q(key, value)` plays the role of `addProperty`, and I will use Gson's `JsonObject` here too rather than inventing a wrapper. Both `ApiService` calls, `checkKycStatusCustomer` and `getFormOption`, take the params object, so their parameter type probably needs to accept `JsonObject`. That needs a check in ApiService. The keys and values stay exactly the same: the string resources for the msisdn fields and the stored `user_mobile_number`.

For fragments, `X2()` is plainly the activity's fragment manager, so `getSupportFragmentManager()` replaces it. The imports become `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The `fragmentManager2` field's declared type, and whatever uses the old `q_2` transaction type further down in `showFragment`, must line up with these imports; I need to look at those lines. For the action bar, the other activities map `c3().n(true)` to `setDisplayHomeAsUpEnabled(true)`. Here the call before it is `p(false)`. It sits right after the toolbar is installed on a screen with its own progress header, so it probably means `setDisplayShowTitleEnabled(false)`. That reading is worth confirming on a device. The other activities replace `h3(toolbar)` with `setSupportActionBar`. In this file I leave `h3(this.mToolbar)` alone for now and only swap the `c3()` calls for `getSupportActionBar()`. Those rely on `h3` having set the support action bar first, otherwise they hit a null. The `.f0(...)` enqueue calls on the Retrofit calls also stay as they are in this file, while the OTP screens move to `enqueue`. That difference needs a later look.

The `@BindView` ids also change. The progress texts bind to `tv_progress1` through `tv_progress3`, the icons to `iv_progress1` through `iv_progress3`, the connector lines to `line1` and `line2`, and the toolbar to `mainGenericToolbar`. These probably match the ids in the current layout. If any of them is missing from the inflated layout, ButterKnife fails at bind time with a missing-view error, so I must check the layout XML for each id. The field names stay the same, so the rest of the activity is unaffected.

Edge cases are small. If `user_mobile_number` is empty, `addProperty` still writes an empty string, just as before. The `token` string is unchanged. The unused `n.v` import and others need checking but are not part of this task.

A test should build the status and form-option requests and assert that the JSON holds exactly the `customer_msisdn` and `msisdn` keys for the status check and `msisdn` for the form fetch, each with the stored number. It should check that the activity inflates and binds all nine views without error. It should check that the action bar shows the up button and no title. It should also check that `showFragment` commits into the support fragment manager.